The local audio picker fragment keeps its songs in a field named getvideo_list. The fragment lists audio, not video, and the name reads like a getter, so anyone touching the loader callback or the adapter has to pause to work out what the field holds. The online music fragment uses the same misleading name for its own list. Both fragments should use a name that says plainly that the field is the list of music rows shown in the picker. Behaviour must not change: same filtering, same ad placement, same row types.

In onLoadFinished the fragment builds a fresh list on each load, reads title, path and duration from the cursor, and skips any path containing "temp.mp3". If there are more songs than MySWAApplication.musicShowNativeCount, it builds a second list, newList, and puts an ad row before every index that is a multiple of that count, except when newList is still empty. Otherwise it appends every song and then a single ad row. It then clears the field, fills it again from newList, and hands it to GridSWAAdapter. getItemViewType reads the same field again to decide between type 0 for an ad and type 1 for a song.

The problem is the name only. getvideo_list suggests video content and a getter, and neither is true here. I'm renaming it to musicList, which matches the element type SWAModelMusicList and what the screen shows. I considered something more specific such as rowList, since after the ad pass the list holds ad rows too. But musicList is short, fits the model type, and I want the same name in the online fragment so the two stay parallel.

The reference that needs the most care is the one tying the adapter to getItemViewType. The adapter is built from the field, while getItemViewType reads the field directly. They line up only because the adapter is built after the field is refilled, so both refer to the same object. Every use therefore has to move to the new name together: the declaration, the reassignment at the start of the load, the add in the filter, the size checks, the loop reads, clear, addAll, the constructor argument, and getItemViewType. Missing one would fail to compile, which is some protection. Any adapter method not covered here that indexes the field still needs a look. I also won't move the adapter off the field, since that would be a behaviour change.

In OnlineMusicFragmentSWA the same rename applies to the declaration, the JSON parse loop, the log line, the ad-insertion block, getItemViewType, and the download call that reads the asset URL by position. Other uses in that file probably exist further down, such as a count or a bind, and I'll let the compiler find them.

Because this is purely a rename, a test should check that behaviour is unchanged. With a count of 3 and seven songs, the rows should come out as three songs, an ad, three songs, an ad, then the last song. An empty cursor should still give exactly one ad row. A path containing temp.mp3 should stay excluded. getItemViewType should return 0 exactly at the ad positions.